This class is full of casts that do nothing: elements pulled from typed lists are cast to the type they already have, some `select(...)` results are cast to the same array type twice in a row, and values that are already `int` are cast to `int`. The compiler and IDE flag them as redundant, and they make the budget-building code harder to read and review. I want these casts gone, and the same cleanup applied in the other classes that repeat the pattern. Behaviour must stay exactly the same: identical budget records and identical exceptions.

Reading the averaging and budget code, I keep meeting the same kind of noise. In the loop that spreads payments over the months they cover, each `monthlyPaymentList.get(monthlycnt1)` is cast to `MonthlyPayment`. The employment, unearned and self-employment budget builders cast `theCase.getPersonList().get(0)` to `Person`. The program lookups by individual write `(DcCaseProgramIndvCargo[])(DcCaseProgramIndvCargo[])` in front of `dcCaseProgramIndvCollection.select("findByIndvId")`. The monthly payment builder passes `(int) counter` to `DateUtilities.addMonthsToDate`. The non-ACA self-employment path writes `(int) dcForm1040NonAcaCargo.getMonthsOfOperation()`. None of these change what the code computes.

If the list getters are typed, as the warnings suggest, the element casts are no-ops. A cast to an array type repeated twice is the same as one. An `int`-to-`int` cast is an identity. The harm is in reading: every cast makes a reviewer stop and ask whether a conversion is happening, and the warnings hide the ones that matter.

My plan is to remove only casts that really are redundant and keep everything else as it is. On the `select` calls I keep one array cast, because `select` probably returns a wider type and the cast is needed; only the duplicate goes. I do not change the list getters, `select`'s signature, or the comments about the first person or the empty-list `get(0)` throwing. Those comments still hold, because `get(0)` on an empty list still throws with or without the cast. I could tidy more nearby, but I keep this step to casts so it stays easy to review.

The risky part is the numeric casts. Removing `(int)` is a no-op only if `counter` is already an `int` and `getMonthsOfOperation()` already returns `int`. If `counter` were a `long` or a `double`, the cast would be truncating, and removing it could either fail to compile or pick a different `addMonthsToDate` overload if one takes a wider type. So before I finalise, I need to check the declared type of `counter` and the return type of `getMonthsOfOperation()`, and look for `addMonthsToDate` overloads. The zero-months guard that follows stays the same either way. For the element casts I need to confirm that `getMonthlyPaymentList()` and `getPersonList()` return generic lists. If either returned a raw `List`, removing the cast would break compilation rather than change behaviour, so the compiler catches it.

The same double-cast and redundant-cast pattern appears in other classes, such as the intake submit BO, the claim hierarchy code, and the SDX handler. There a `(IConnection)` cast around `FwServiceFactory.getInstance().create(IConnection.class)` goes, and `(String[]) ((String[]) ...)` shrinks to one cast. I apply the same rule there: keep exactly one necessary cast and drop the repeats. Parenthesised leftovers like `((String[]) hmap.get(...))` are harmless, and I leave them alone rather than widen this change.

For verification, the main guarantee is that the project compiles cleanly with fewer redundant-cast warnings and no new ones. On behaviour, a test should pin down the monthly payments produced for a known start date and counter range: start and end dates on month boundaries, and income versus expense for negative averages. It should also cover the non-ACA budget with zero months of operation, which is still treated as one month. It should check that an empty person list still fails at `get(0)` the way it did before. If existing tests cover these budget builders, their outputs should be the same.